The gift-price step of the background task reads its SKU data through accessors whose names are unclear and no longer line up with the names the rest of the billing and gift code now uses. Its message-success path has the same issue with the converter call. Both should use the same names as the rest of the codebase, so the task keeps building and stays readable. Pricing and callback behaviour must not change.

Right now TaskRunnable walks every MyPackageGift in listIndex against every SkuDetails in listSku. It matches productInfo.productCode against the SKU id. It turns the micro-unit amount into a float by dividing by 1,000,000, then writes priceInternational as the currency symbol (Locale.US) followed by that price. There is no break, so the last matching SKU wins, and the comment above the loop says so.

The problem is only naming. The three SkuDetails calls use unclear method names, while the other selectors and the sku-details logging now read skuDetails.sku. I'll switch to the sku, priceAmountMicros and priceCurrencyCode properties. The success branch should call converter.toChatMessage(message) instead of convert. I still need to check that the converter type exposes that name.

I won't touch the matching or formatting logic. That keeps the last-match behaviour and the callback shape, onResult(true, converted, null), exactly as they are. A test should pin one matching gift with 4990000 micros in USD to "$4.99". It should also check that a gift with no matching SKU keeps its old priceInternational.